Several layer-blending problems show up in the between-layer effects window. The opacity slider starts at 100 even though 200 is intended. The Normal blend throws when there is no base image, and it ignores the opacity it is given. In the light branch of two overlay-style blends, the results come out far too bright and saturate. Three-band sources get a wrong value in the extra band. An effect name with no mapping crashes instead of falling through to the default handling. Blends should come out visually correct and never crash on these inputs.

The slider setup calls setValue(200) while the maximum is still JSlider's default of 100, then raises the maximum to 255. The existing comment already admits the problem: JSlider clamps the value to the range in force when it is set, so the slider starts at 100. The fix is to set the maximum first and the value second, and to rewrite the comment to match. That also means the default opacity passed into the blends becomes 200 rather than 100.

In Normal, the canvas is sized from base.getWidth() and base.getHeight() before the code checks whether base is null. A null base therefore throws before that branch can run. I size the canvas from layer when base is null. I still need to look at what the null branch does afterwards, and whether it returns before the later drawRenderedImage(base, ...) call. Normal also receives opacity1 but draws the layer at full strength. I set an SRC_OVER AlphaComposite with alpha (opacity1 & 0xFF)/255f after the base is drawn and before the layer is drawn, so only the layer is faded. The mask keeps the value in 0..255, which matches the slider's range once the maximum is 255. The output wraps base1, so it still has the four ARGB bands that getMask relies on.

In the band-filling loop near the raster code, the last band always takes band 0's sample. For a three-band RGB source, the extra band is presumably alpha, and copying a colour value into it makes pixels partly transparent. When bands is 3, I write 255 at band index 3. Otherwise I keep the existing behaviour of copying the sample into bands-1. I should confirm that the destination raster really has a fourth band whenever bands is 3.

The two overlay-style blends have the same mistake in their light branch. The screen half of overlay is 2·(a + b − ab/255) − 255, but the code leaves out the −255. In the first block, the branch picks on v1 and the dark half already uses 2·ab/255, so I add −255 to each channel's else branch. The second block picks on v5 and stores half-values that are later doubled in setSample. The right correction there is −127.5, which means those value variables must be floating point. I'll check their declarations, because the new expressions will not compile as int. Even corrected, the doubled value cannot pass 255, but I cap it with Math.min(255.0, ...) anyway. Because the light branch starts at 128, the lower end near the 127/128 threshold stays slightly positive. The alpha rule of value1+value2+value3 != 0 is left as it is.

In the effect dispatch, IdEffectMap.get returns null for an unknown squeezed name, and new Integer(null) throws NumberFormatException. The existing comment says the default case is never reached. I map a null id to −1 so that the switch lands in default. I also rewrite the comment, since it currently states the crash as the expected behaviour. Known names go through exactly as before.

Tests should check several things. The slider should start at 200 with a maximum of 255. Normal with a null base should not throw and should produce an image the size of the layer. Opacity 0 should leave the base pixels unchanged, and opacity 255 should show the layer fully. Both overlay variants should give 2·ab/255 for dark inputs, and the corrected screen value for light inputs, with 255/255 giving 255 and never more. A three-band source should get 255 in the added band. An unmapped effect name should reach the default case without an exception.